When the seated baby bird is tapped and flies off while alone, it can end up showing the wrong frame. After the flight settles, the bird should show the same texture it had when tapped, not a leftover frame from an earlier animation.

In ChildBird, one method builds a CCAnimation from the babybird frames and runs it with CCRepeat four times. Any earlier action on the sprite is not cleared first. If a second animation starts while an older one is still running, both drive the sprite's texture. When they finish, the texture left behind depends on which one ran last. That is probably why the bird's look drifts after a tap-and-fly. The simplest fix that matches this code is to call stopAllActions before runAction. Only one animation then owns the frames. Tracking and stopping one named action would need more state for no clear gain.

I need to check that nothing else on the bird, such as a move action, is still needed when this method runs. stopAllActions would cancel that too. For the test, I extend the seated-alone fly case in GameActivityTest. It records the bird's texture right after tap(), runs the existing checks, runs 1600 more, and asserts with assertSame that the texture is that same object.